In the mood-news screen, after switching to negative news, tapping any other button (such as back) silently switches pull-to-refresh back to loading all news, even though the list still shows negative items. Only choosing "all news" should leave negative mode. Separately, navigating away from the popup menu here, and in the research-report and announcement screens, leaves the popup open as the screen closes, which Android reports as a leaked window.

Right now the shared onClickListener sets currentpage to 1 and flag to false before the switch on v.getId(), and only the fumian case turns flag back on. Pull-to-refresh chooses its loader from flag, so any button that does not reload the list, like set_back, leaves the list showing negative news while refresh now loads all news. The least disruptive fix is to stop clearing flag up front and instead set flag = false inside the quanbu case, next to where it rebuilds lvNewsAdapter and calls loadLvNewsData(2). That makes the two list-switching cases the only places that change the mode. Tracking the mode some other way is not needed. The page reset to 1 stays shared, and I update the comment to match.

The popup's click handlers call startActivity and then MoodNewsActivity.this.finish() while popupWindow is still showing. When the activity is destroyed with the popup attached, a leaked-window error is reported. I dismiss popupWindow after startActivity and before finish() in both handlers, and I do the same in YanBaoActivity and GongGaoActivity, which use the same pattern. A test should check two things. First, after choosing negative news and tapping a button that does not switch the list, refresh still uses the negative loader. Second, navigating from the popup produces no leaked-window log.